The configuration provider declares its socket-access and cloud-gallery methods as returning `io.reactivex.b0_2`, an unclear type name. These should be ordinary RxJava `Observable` streams, matching the route interface and the API calls they forward to. That lets the class compile cleanly against the rest of the codebase and lets callers subscribe normally.

Right now `ConfigProvide` implements `IConfigProvide`, and two of its overrides are typed as `b0_2<MaiCommonResult<...>>`. One is `getSocketAccessInfo`, which picks `MiDriveApi.getSocketAccessToken` or `MiDriveApi.getSocketAccess` depending on `AppUtils.isStandardModel()`. The other is `getCloudGalleryFiles`, which delegates to `MiDriveApi.getCloudGalleryFiles`. The `io.reactivex.b0_2` import gives no clue that it means an RxJava stream. It probably only lines up with the interface and with `MiDriveApi` if they use the same odd name. Other spots in the codebase are being moved to readable framework names, such as `AppBarLayout.OnOffsetChangedListener` and `ContextCompat.getColor`, so this class should follow.

I am only changing the import and the two signatures to `io.reactivex.Observable`. The method bodies and the standard-model branching stay as they are. Using a wildcard or a generic supertype would hide the mismatch rather than fix it. The `IConfigProvide` declarations and the `MiDriveApi` return types still need a look, because they must be `Observable` too or the overrides will not compile. A compile check, plus a test that `getSocketAccessInfo` subscribes to the token call for standard models and to the plain call otherwise, would pin this down.